ContinuationWrapper uses its own in-house continuation, context and caller-frame types, not the standard Kotlin coroutine ones. So the Kotlin runtime and debugger tooling cannot treat it as a real continuation or walk its stack frames. It should fit the standard coroutine contracts.

Right now ContinuationWrapper implements Continuation2 and CallerFrame. It holds an ExecutionContext, and getCallerFrame hands back a CallerFrame taken from the wrapped RetryingContinuation when one is set, or null before that. I am moving it onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. The context field and getContext then use CoroutineContext, and getCallerFrame returns CoroutineStackFrame. The related classes are making the same switch: ChildContinuation now implements CoroutineStackFrame, and DispatchedTask works with Continuation and CoroutineContext. Keeping a second set of types next to the standard ones would mean casting at every point where they meet.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location to report, so it returns null, the same as ChildContinuation. The null return from getCallerFrame before a continuation is set stays as it is. RetryingContinuation probably has to satisfy CoroutineStackFrame for that return to type-check, so I still need to look at it. A test should check that getContext returns the stored CoroutineContext. It should also check that getCallerFrame is null with no continuation and returns the wrapped one once set, and that getStackTraceElement is null.